The address callbacks in AddressService parse responses through a JSON type and methods with unclear single-letter names (o, a, c). They should work with Gson's JsonObject and its named accessors instead, so the parsing is readable and consistent with the other request services.

Today ListAddressCallback.parseResult takes an o. It checks result.a("address") and, if that is true, passes result.c("address") to JsonUtils.parseBeanFromJson to get a list of Address. If the check fails, it falls back to an empty ArrayList. AddressCallback hands the whole object to parseBeanFromJson. From the call sites, a appears to test whether a member is present and c appears to fetch it as an array. The names say nothing, though, so nobody reading the code can confirm that. Gson's JsonObject offers the same operations as has and getAsJsonArray.

I'll swap the import and signatures to JsonObject and use has and getAsJsonArray. The empty-list fallback stays as it is. Because these are overrides, BaseCallback's abstract parseResult probably has to take JsonObject as well. JsonUtils.parseBeanFromJson also needs overloads that accept JsonObject and JsonArray, so that still needs a look. The same conversion applies across the other services in this package. A test should pin down that a response with an "address" array yields the mapped list and that a missing key yields an empty list.